In the "load more" handler for link comments, the local variable that stores the index of the last existing comment is named as though it were where the new page starts. Renaming it to what it actually holds makes the notify calls easier to read. The likes paging callback has the same problem and should get the same fix, without any change in behaviour.

In LinkCommentMoreCallback, before the new page is appended, the code saves `linkCommentFragment.comments.size() - 1` in a variable called `currentStart`. That value is the index of the current last row, not the start of the new rows. It is then used twice. `notifyItemChanged` gets it so the old last row is bound again for its divider. `notifyItemRangeInserted` gets it plus one as the real insertion point. The name makes `currentStart + 1` look like an off-by-one error, even though the arithmetic is correct. I am renaming the variable to `lastPosition` and keeping it as the last index, so the plus-one reads naturally. Moving it to size() would mean rewriting both calls, and that brings in risk for no benefit.

LinkLikeMoreCallback uses the same pattern with `likes`, so I am renaming it there too. The value stays the same. When the list is empty it is still -1, exactly as it is today. Any test should check that the changed index and the inserted range are unchanged for an empty list and for a non-empty list.